The services finder's results screen misbehaves in several ways. If the web-services version is not known yet, because the search form's call failed or the app came back straight onto the results, stepping to another day fails instead of searching. After switching to the return trip, or after a retry, scrolling no longer loads the next page. When the activity is recreated, for example by a setting change, the first page is listed twice. The time filter drops services leaving exactly at either bound. All of these should work, and tests should pin them down.

Today the results, service-detail and location-finder view models read ViewModelConstants.WEB_SERVICES_VERSION and call isOld() on it directly. Only the search form fills that value. If the form's call failed, or the app was restored onto the results screen, the value is null. Any later search, such as the next day, then fails on the null before the request is built. I want one protected helper in ViewModelSuper. It returns the stored version, or asks the deployment-info endpoint for it and stores it the same way the form does. I prefer this to defaulting to the new API, because that guesses wrong against an old server. I also prefer it to a null check repeated in three places. The helper makes a network call, so it must only be called inside the async blocks, where it already sits. If that call fails too, the exception goes into the same handling as a failed search.

Paging is the second problem. The endless scroll listener keeps its own state about pages already asked for. Switching origin and destination for the return trip, or retrying after an error, puts a fresh first page in place, but the listener still believes it has gone further. So the return trip's second page never arrives. Both paths have to reset the listener's state next to the search(1) call.

Recreation is the third. The fragment observes resultSearch with itself as the owner. A recreated view then receives the list the view model still holds, while it also searches its first page again, so the page is appended to the old list. I will observe with the view's lifecycle owner. I will also note the value present when observing starts and skip it when it comes back unchanged, so only the fresh page is shown.

There are smaller changes as well. The filter's time comparison keeps strict bounds, which drops a service leaving at exactly the "from" or "to" time. Both bounds should count. The empty-result branch should hide the filter's no-results panel, so that panel is not left showing. The location finder's timer keeps a thread alive past the screen, so it gets cancelled in onCleared.

The tests pin each of these. In the J24 results test, I first scroll the outbound list to its last row, position 16, so the listener goes past the final page. Then I switch to the return trip, scroll to position 9, and wait for the count to reach 16; without a reset it would stay at the first page. The next-day step moves after the return trip, so it runs on the reset state too. The second test covers the missing version. It sets WEB_SERVICES_VERSION to null on the results and presses next day. It then checks that the results count is visible and the date reads day(2).

The filter test now expects 9 rows between 09:00 and 17:00, both inclusive, with the first 5 going to Bertamiráns. Its comment also changes from strict bounds to bounds included. A new test uses an ActivityController to search Santiago to Ames and recreate the activity. It presses back, waits for the results fragment, and asserts exactly 10 rows, meaning one first page and not two.